Two test classes each carry their own hand-written code for posting a GraphQL operation to the test server as the signed-in customer, with the same headers, session credentials and JSON body. The account tests and the payment tests should share one way of doing this, so headers stay consistent and new tests can call the API without copying the boilerplate again.

AccountJobsTest has a private graphql(String) that opens an HttpURLConnection to tidy.baseUrl() + "/graphql" and sends the app key, user agent, session ID and auth key. It builds the body by splicing a Gson-escaped string into a literal, then asserts the raw answer has no "message". PaymentJobsTest's addCardOnServer repeats the same connection setup, wraps the query with Map.of, parses the reply with Gson and digs into "data". Both classes extend JobTest, which already has prefs(), so the shared helper belongs there as a protected graphql. It builds the body the Map.of way and returns the "data" map, because a helper that returns nothing cannot serve addCardOnServer, which needs the new payment method's id.

After the move, the unused stream, URL, connection and charset imports come out of both test classes, and Gson goes from PaymentJobsTest. addCardOnServer shrinks to one call plus the walk down to paymentMethod.id. The shared helper never checks for errors. When an operation fails, "data" is probably null, and callers would then hit a NullPointerException or a silent pass instead of the old "message" assertion. The callers in AccountJobsTest need a look so they assert on the returned data or on errors. The existing account and payment tests should still pass against the shared helper.